Colors throughout the app are passed as bare integer literals like 0, -1 and 0x00000000 to toolbar, status bar and popup background calls. Readers have to decode these ARGB values in their heads, and some spots even need comments to explain them. Replace them with the named Android color constants so intent is obvious. Behavior must stay exactly the same.

In ToolbarHelper, the scroll-driven toolbar logic sets the back button background to 0 unconditionally. Below the scroll threshold it also sets the toolbar background to 0, both in the initial check and in the listener. Above the threshold it already uses Color.WHITE, and Color is probably already imported here since that branch uses it. So the mix of named and literal values in the same method is just inconsistent. 0 is fully transparent ARGB, so Color.TRANSPARENT is the same integer and nothing renders differently.

I'm doing the same sweep elsewhere. In those spots -1 becomes Color.WHITE and 0 or 0x00000000 becomes Color.TRANSPARENT, in setBackgroundColor, StatusBarUtils.setColor, setPopupBackgroundColor and ColorDrawable constructors. Files that don't yet import android.graphics.Color need the import. One subtle point is the popups: a non-null transparent ColorDrawable matters for outside-touch dismissal, so it must stay a drawable and only its literal changes. No behavioral test is needed. A compile plus a quick visual check of toolbar scrolling and popup dismissal is enough.